Screens across the mine module open other modules' activities through hard-coded action strings such as "com.taltatra.mdmain.SidebarNavigationDrawerActivity". Because the same literal is repeated in several places, a typo or a rename can silently break navigation. These targets should be defined once, in a shared place.

When baby info is completed from a standalone launch, CompleteBabyInforActivity currently calls IntentUtil.launch with the literal string "com.taltatra.mdmain.SidebarNavigationDrawerActivity". It does this only when there is no "type" extra and the other condition on that branch also holds. Then it sets ResultCode.CompleteBabyInfor and finishes. The same main-screen literal also appears in the login, quick-login and baby-info-save handlers. Logout and look-record use their own literals for the welcome and record screens. Since launching by action string is how these screens reach targets outside this module, a wrong string is only caught when someone taps through at runtime.

I want one set of names for these actions, kept in rhbase's constant package next to ResultCode. I'll refer to it as IntentAction, with SidebarNavigationDrawer, Welcome and LookRecord. Every call site should switch to it, including this activity. Each constant must keep exactly the value of the string it replaces, or the intent resolution changes. A test, if I add one, should assert that those values stay the same. Control flow, result codes and the finish calls stay as they are.